When a fee price change is saved, only the quotes under expanded sections seem to be submitted, so prices in collapsed sections are silently dropped. Every quote entered should be saved, whatever the expand state. Also, opening the screen without an inquiry ID should close it cleanly.

Right now formatSaveData walks mChangeFeePriceAdapter.getData() and keeps every entry that is a ChangeFeePrice. This is a multi-item adapter with ChangeFeePriceItemHeaderBean group rows. Its flat data list probably holds children only while their header is expanded, so quotes under a collapsed header never reach the JsonArray. I will build the list of quotes from each header's getSubItems(), skipping a header whose sub-items are null, and then run the existing ChangeFeePrice conversion on that list. I could expand every group before saving instead, but that changes the UI just to read data. The header's own children are the real source of truth. One thing to check is whether any ChangeFeePrice sits at top level without a header. If so, this approach would miss it.

Separately, when mInquiryID is empty, onCreate shows a toast and calls finish(), but then it keeps going into ButterKnife.bind and initView. A return after finish() stops that. A test should save with some groups collapsed and confirm that every quote is in the JSON.